Across the model classes, Gson's SerializedName annotation is imported under the alias c_2. That makes every field annotation opaque to anyone reading or editing these payloads. The models should use the annotation under its normal name so the JSON field mappings read plainly.

In GetAccountDataFetchResponse, the fi, version and transactionId fields carry @c_2("FI"), @c_2("ver") and @c_2("txnid"). The same c_2 alias shows up in many other model files: request payloads, response payloads and view classes. It is only an import alias for com.google.gson.annotations.SerializedName, so behaviour is fine. The name c_2 is unclear, though, and anyone reading the mapping has to scroll up to the import to learn what it means. I'll drop the alias from the import and use @SerializedName at each site.

The JSON keys must stay exactly as they are. That includes the casing, such as "FI", "KeyMaterial", "mobileNum" and "txnid". Otherwise deserialization breaks without any error. Fields with no annotation keep their names.

This change should reach every file that uses the alias, though a file left with both @c_2 and its own aliased import would still compile, since a Kotlin import alias applies only within its own file. Some of those files probably aren't among the ones already listed, so a project-wide search for c_2 is needed.

A round-trip Gson test on a couple of models, for example GetAccountDataFetchResponse and KeyMaterialView, should confirm that the serialized names are unchanged.